In the BBPOS OTA controller listener, the progress callback's parameter is called `v`, which says nothing about what the value is. It is a percentage that gets turned into a fraction. Give it a name that says what it carries, so readers don't misread the unit, with no change in behavior.

Right now `onReturnOTAProgress(v: Double)` logs `v`, divides it by 100 as a float, and passes the result to `adapter.onReportUpdateProgress`. The comment already says the value arrives as a percentage and the adapter wants a fraction. The name `v` doesn't carry that, so anyone reading the division has to rely on the comment. Renaming the parameter to `percentage` puts the unit in the code. I'm keeping the comment because it gives the worked example. The arithmetic and the adapter call stay exactly as they are. The log text does not change: it uses the new name, but it still prints the same value.

This is an override, so Kotlin may warn if the name differs from the supertype's parameter name. That needs a check, but it doesn't block the change. The scan-results listener is being renamed the same way. No new behavior needs testing. An existing test could pin that 42.5 reaches the adapter as 0.425.